The banner's dot indicator is tied to a local pager-indicator interface, while the category tab strip already uses MagicIndicator's CommonNavigator. The two indicator implementations are out of step. Both should use MagicIndicator's indicator contract so they work with CommonNavigator directly, without a parallel local abstraction.

DotAdIndicator is a View that draws one dot per page in a centered row and gives the selected page its own color. It draws nothing when there are fewer than two pages. Right now it implements PagerIndicator from the local indicator package. The category activity builds its tabs with MagicIndicator's CommonNavigator but feeds it a local NavigatorAdapter that returns that same local PagerIndicator. I want both places on the library's own types. The adapter becomes CommonNavigatorAdapter, getIndicator returns IPagerIndicator, and the dot view implements IPagerIndicator. Writing yet another bridge between the local and library interfaces would only keep two contracts in sync.

Switching to IPagerIndicator means the method signatures this class overrides probably need to match the library's callbacks, likely the page-scroll, page-selected and position-data methods. The drawing code, including the under-two-pages case, should stay as it is. Other users of the local PagerIndicator still need a look. A test should check that no dots are drawn for zero or one page and that the selected dot is drawn in the selected color as the page changes.